When the rummy school opens inside the lobby, it has no header or footer, so the player has no way back to the games lobby. The school's back row should return the player to the games lobby, with the Games footer tab selected again.

RummySchoolFragment inflates its root view and adds one row per step, each opening that step. Nothing is wired to the school_back view. Inside the lobby, the school appears without the lobby's header and footer, so the player cannot use the footer's Games link to leave. The back row does nothing and the school becomes a dead end. The lobby view model already has openGamesLobby, which the footer's Games link uses. I will route the back row through it rather than popping fragments myself, so the footer key and the visible fragment stay in step. I reach it by casting requireActivity() to RummyLobbyActivity. That cast assumes this fragment is only ever hosted by that activity, which probably needs a check if the school is shown elsewhere.

The lobby footer tabs test should cover both exits. After Tourneys, the Games link must leave the selected footer key at "Games" and the Games fragment visible with the "₹1" game. After School, a click on school_back must produce the same state.